The screens currently lean on a grab-bag utility class for everything: the signed-in user, the checked-in jukebox, server URLs, timeouts, and UI chores such as the action bar title, overflow menu, keyboard hiding and header refresh. Session state and helpers should live in one clearly named app-wide place that every screen uses the same way. The song request screen must move to it along with the rest. It should still build the same request address, use the same timeouts, and keep its menu, keyboard and header behaviour, so users notice nothing.

RequestSong builds its request address from the base URL with port, the text "RequestSong/", the artist and track inputs (each passed through stripNonAlphanumeric, with spaces turned into %20), the customer id, the checked-in location and the logged-in user id. It sends this as an XML GET whose connect and socket timeouts both come from pollInterval. It also calls the shared helpers to force the overflow menu button, set the title "Request A Song", handle menu selections, hide the keyboard in onPause and refresh the home header in onResume. All of these calls go through AppUtils, which mixes session fields and UI helpers.

The new AppState class is meant to be the single holder of session state and the shared helpers. Other screens, such as SelectedjukeboxDetails and the new Music_Search, already call it. If RequestSong kept calling AppUtils, two sources of truth for the logged-in user, checked-in location and pollInterval would exist side by side. A request could then carry a stale user or jukebox id. So I am repointing every reference in this file to AppState and keeping the call shapes exactly as they are. Adding a forwarding layer inside AppUtils is the alternative the code hints at, but that would keep the split alive, and a straight rename is simpler.

The address has to stay byte-for-byte the same. That means the same method names and arguments, the same order of path segments, and the same space encoding. RequestSong appends the checked-in location as it is, while Music_Search trims it and strips commas. I am not changing that here, but the difference deserves a look. I also need to confirm that AppState provides everything this file uses: getBaseUrlWithPort, stripNonAlphanumeric, getCustomerId, getCheckedInLocation, loggedInUserId, pollInterval, forceOverflowMenuButton, setActionBarTitle, handleMenuSelection, hideKeyboard and refreshHomeHeader.

Every other screen that still refers to AppUtils needs the same treatment. After that, AppUtils can probably be retired. A test should check that, given known artist and track text and known session values, sendRequest builds the expected URL with stripped characters and %20 spacing, and that both timeouts equal AppState.pollInterval. It should also confirm that menu selection is delegated, that onPause hides the keyboard and that onResume refreshes the header.